The order sync manager in the sync module still implements a callback interface from the buyer package. That reaches backwards across modules, and it no longer matches the callback contract the sync requesters (FetchRequester, SubmitRequester) are meant to drive. The sync result models have also moved to clearer field names. The manager should plug straight into the sync module's own request callback and read the renamed model fields. Fetch and submit responses should keep being merged exactly as today: same failure handling, same timeout behaviour, same deletion marking.

OrderSyncManager implements SyncTaskCallback, imported from belmevo.app.buyer.request. It handles two callbacks. On failure it calls notifyCallback(false), which ends the whole sync even if the other half succeeded. On success it ignores the state argument and returns early until both syncingOrder.synced and syncingOrder.failed are set. Once both are set, it walks synced and then failed, seeding processedNos with syncingOrder.trackNos so those numbers are skipped. It then gathers the changed numbers of unsynced, synced and failed, and marks for deletion any that appear in neither response but are still stored. The timeoutTask calls the success handler with null to force completion.

The problem is the dependency direction. The sync package should not need a buyer-package interface to receive results from its own requesters, which sit in belmevo.app.sync.request. The fix is to implement RequestCallback from that same package. Its methods are onFetchError(VolleyError) and onFetchSuccess(TrackSyncState). I considered keeping SyncTaskCallback and adapting between the two, but that keeps the cross-package import I want to get rid of. The manager has no other callers of these methods except its own timeout runnable, so a direct rename is simpler. That runnable must call onFetchSuccess(null) from now on. Otherwise a timeout would hit a method that no longer overrides anything, or fail to compile.

The models changed alongside. The per-number map is now recordsByNo instead of records, and the changed-number collection is nos instead of changedRecords. These are name changes only on my side: I still iterate the map's values and still build a HashSet from the unsynced collection, then add the synced and failed ones. I should confirm in the model class that nos has the same element type and meaning as changedRecords had. If it were, say, all submitted numbers rather than only the changed ones, the deletion pass would mark more records.

Edge cases stay as they are. The null state from the timeout path is safe because the argument is ignored. The method still assumes syncingOrder is non-null. If synced or failed is still null when the timeout fires, the method simply returns without notifying, which is existing behaviour I am not changing here. Precedence is unchanged as well: a number present in both synced and failed is classified from synced. Other implementers of the old interface, and any code wiring OrderSyncManager into the requesters, probably need the same switch. I should search the project before removing SyncTaskCallback.

Tests should pin down several things. The manager must complete only after both halves arrive, whichever comes first. Any fetch error must produce a false result. The timeout must route through onFetchSuccess. A number in both sets must be classified from synced. A number excluded by trackNos must be skipped. A submitted number present in neither response but still stored must be marked for deletion.